The how-to-buy test only counts the pages in the tutorial pager and checks that there are three. It never checks that each page shows anything. If a page showed the wrong picture, the wrong text, or nothing at all, the test would still pass. The test should swipe to each page and confirm that the page shows its expected picture and text.

Today `howToBuyHasThreePages` launches `CaraPembelianActivity` and asserts that the adapter on `cara_pembelian_activity_viewpager` reports a count of 3. That only tells me the adapter was built, not that any page displays correctly. I want to walk the pager one page at a time. For each page I call `setCurrentItem(i, false)` and then `settle()` so the fragment gets created and laid out. Then I get the page's view through the adapter's `getItem(i).getView()`, which probably works because the adapter is a `FragmentPagerAdapter`; I still need to confirm that. Rather than writing three separate blocks, I put the expected (drawable, string) pairs in a small table. The count assertion then checks against the table's length, so the page count and the page contents come from the same place.

For the picture, comparing Drawable objects directly is unreliable. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the resource id the drawable was loaded from. The expected ids are `cart_tutorial_light`, `cart_tutorial`, then `cart_tutorial_light` again. For the text, I resolve the expected string through `how.getString` and compare it with the `text()` helper. The expected strings are `lipsum`, `address_long_placeholder`, then `lipsum` again. This needs a static import of `shadowOf` and an import of `ImageView`.